The standalone call screen is miswired. Its back and end-of-call callbacks come from an unclear layout-engine object that differs only by an index. Its parameters are named as if the screen were opened for a chat. Going back should bring the main activity forward, and ending the call should close the call task. The surface should also take the call room, call type and user it is actually given.

Today CallActivitySurface waits on the connection status and, once Ready, builds onBack and onCallEnd as BubbleLayoutEngine(activity, 0) and BubbleLayoutEngine(activity, 1). The only explanation is a comment saying they differ by index. Nothing in the file ties either one to leaving the screen or finishing the call. The parameters chatName, chatType and otherUserId are passed straight to a StandaloneCallNav imported from app.font. CallActivity now hands over the room id, call type and user id from its intent, so I rename the parameters to callRoomId, callType and userId. I also take StandaloneCallNav from com.sky.app.

I keep both lambdas remembered on activity so their identity stays stable across recompositions. I make onBack call activity.returnToMainActivity(), which matches the activity's own back behaviour, and onCallEnd call finishAndRemoveTask() so the call task disappears when the call ends. Whether returnToMainActivity exists and is visible to this package still needs a check. StandaloneCallContent now runs onCallEnd only after it has seen a session that then goes null. A test should pin down that back returns to the main activity, and that the task closes only after an observed session ends, not on first composition.